The player-adding method on `Team` is hard to read. Its parameters are single letters (`s`, `i`, `j`, `k`), and the team index is held in a local called `l`. To tell which argument is the player id, the roster index, the rating value or the player flag, you have to trace each one through the body. I want this method to say what each value means so it can be reviewed and changed with confidence. Its behaviour, return values and call signature must stay the same, so callers need no changes.

`addPlayer` takes a short, three ints and a boolean. First it looks up the team's index from `teamId`. It returns false when the roster index is at or past `maxSquadSize` for a managed team, or at or past `rosterLimit` for a qualifier or league team. It also returns false when `playerCount` has reached `playerIds.length`. Otherwise it records the player id at that index. It copies the flag argument into `playerFlags` unless the flag is -1. It then checks eligibility or availability, depending on the boolean. An ineligible player in a managed competition gets a free `PlayerSlot`, and `playerFlags` points at it. The method can also mark `teamFlags`, calls `setRating` unless the rating argument is -1, and finally increments `playerCount`. All of this is sound. The only problem is that `s`, `i`, `j`, `k` and `l` give no hint of their roles.

I will rename only, following how each value is used. `s` is the player id, because it goes to `isEligible`, `isAvailable`, `playerField` and `teamFlags`, so it becomes `playerId`. `i` is the roster slot, so it becomes `index`. `k` is written into `playerFlags`, so it becomes `playerFlag`. `j` only feeds `setRating`, and I'll call it `position`. `l` holds the result of `teamIndex`, so it becomes `team`. I'm leaving the boolean `flag` as it is, since I can't name it confidently. I'm also leaving the local `k1` and the repeated `teamIndex` call in the eligibility check as they are, to keep this change purely about names.

The inline comment that mentions `playerFlags[i]` has to follow the rename. The doc comment above the method still says "i must be below playerIds.length", so it probably deserves a look as well. Parameter names are not part of a Java method's call signature, so callers should compile unchanged. Still, I'll check that nothing in the project relies on the old names, for example through reflection.

Since behaviour should not change at all, tests should pin down what happens now. The method should return false at each limit boundary (index equal to the limit) and when the roster is full. It should leave `playerFlags` untouched when the flag is -1 and skip `setRating` when the rating is -1. An ineligible player in a managed competition should get a slot. `playerCount` should increment only when the method returns true.